The enum factories, such as PendingSlidesDomainToDTOMapper_Factory, implement a project-local Provider2 interface where the standard javax.inject.Provider is expected. This keeps them from being passed anywhere that takes a standard provider. They should expose the standard provider type so they interoperate with injection code.

Today PendingSlidesDomainToDTOMapper_Factory is an enum singleton that implements Provider2<PendingSlidesDomainToDTOMapper>. Its get() builds a new PendingSlidesDomainToDTOMapper on every call, and its static create() returns INSTANCE typed as Provider2. It is unclear why Provider2 exists apart from the standard type. Because the factory, and the many sibling factories like TimeProvider_Factory and VoipUserSettings_Factory, are all typed against it, they probably can't be handed to code that wants javax.inject.Provider. I'll switch the import to javax.inject.Provider and change both the implemented interface and the create() return type. The body of get() stays as it is, and so does the no-caching behaviour the Javadoc describes.

Keeping Provider2 and adding an adapter would leave two provider types and wrapping at every call site. A direct switch is simpler, since these factories only need get(). The same change has to be made across all the sibling factories together. Callers that store create() results in Provider2 variables, and whatever Provider2 is used for elsewhere, still need a look. A test should check that create() returns INSTANCE, that it is assignable to javax.inject.Provider, and that two get() calls return distinct instances.